Today the admin backend can store folder permissions (a role given to an admin on a folder) in the directory, but it cannot read them back as permissions or take one away. The console therefore cannot show which admins hold which role on which folder, filter that by user, role or folder, or revoke a single admin's role on a folder. We need the stored permission entries turned into usable permissions (admin SID, role, folder), and a way to remove one admin from one role on one folder without touching the other admins or entries.

Right now this class has nothing that turns directory permission entries into anything the console can use. AdamRoleManager already gives me the defined roles through getDefinedRoles and the permission entries through getPermissionRoles. Each permission entry has its own DN, a parent role DN that points at a defined role, and a list of admin DNs. AdminInventoryManager_internal can list folders and give each folder's DN. The missing piece is connecting these: an entry sits directly under its folder, so its parent DN identifies the folder, and its parent role DN identifies the role.

For reading, I build two lookup maps once: folder DN to folder id, and role DN to AdamRole. Both keys are lowercased, because the directory does not always return DNs in the same case as the inventory. Then I go through every permission entry. I take the folder DN as everything after the first comma of the entry's DN and look the role up by its parent role DN. I skip the entry if the role or folder cannot be resolved, or if it has no admins. This is better than calling getFolderDN_internal for each entry, and it also drops orphaned entries instead of failing. Each admin in a kept entry becomes an AdminPermission with an AdminRole built from the role's CN and display name, the folder entity, and no parent. The directory returns members as foreign security principal DNs, so when an admin DN starts with "cn=s-" and contains a comma, I use the text between "cn=" and that comma as the SID. Otherwise I keep the value unchanged.

Removal works from the other direction. I take the permission's folder id, get the folder DN, and look for entries whose parent DN matches it ignoring case. The entry's parent role DN must start with "cn=" plus the role id and a comma. Inside that entry I remove only the admin DNs whose CN equals the principal id, using removeRoleMember with the entry's CN and the folder DN. Requiring the trailing comma stops one role id or SID from matching another that merely starts the same way.

The public PermissionManager also needs to change. It will filter this list by SID, role id or folder id, and when removing it will find the matching permissions on the folder, hand each one to the internal remove, and then call refreshMyPermissions.

Tests should check several things. SID extraction from a foreign security principal DN must work, and a plain value must pass through unchanged. Entries whose role or folder cannot be resolved must be skipped. Folder and role matching must ignore case. An entry with several admins must give one permission per admin. Removing one admin must leave the other admins in that entry, the same admin's other roles on that folder, and the same role on other folders untouched.